The generated Epoxy model for the PAO landing menu calls and overrides its base-class hooks through short, unclear names such as e0, L, M and n0. That makes the model hard to read and review, and it no longer lines up with the base model, which now uses the standard Epoxy method names. The model should use the same readable Epoxy lifecycle names while behaving exactly as it does today.

Today every setter on PaoLandingMenuModel (setActionTitle, setLandingMenu, setOnCtaClicked) calls e0() before writing its field and then returns this. The override L(EpoxyController) calls super.L and then M, and n0(holder) simply delegates to super.n0. PaoLandingMenuModelBase is moving to bind, getDefaultLayout and a BaseEpoxyHolder-based holder, and MabActionsModel2 gets the same cleanup. So the @Override methods here probably stop matching anything in the parent and must move to the Epoxy names too. I map e0 to onMutation, L to addTo, M to addWithDebugValidation and n0 to unbind. I could keep the old names as thin aliases, but that would leave two names for each hook and would not fix the overrides, so I rename them directly.

The order inside each method has to stay the same. onMutation must still run before the field write, so changing a model after it has been added is still caught. addTo must still call super.addTo before addWithDebugValidation, and unbind keeps delegating to super. Other generated models that still use the short names probably need the same pass, which I still need to check. Tests should cover that the project compiles, that a setter called on a model already added to a controller still triggers the mutation check, and that adding the model registers it once.